Several Android version checks and status comparisons in the app use bare numbers, such as SDK level 29 in the save-permission check. This makes their intent hard to read and easy to get wrong. They should read in terms of named platform constants, with behaviour unchanged.

In NativeInfoHandler, the save path asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29 and the permission isn't granted. If it asks, it sets savePending and requests with REQUEST_WRITE_ALBUM. Otherwise it goes on to save. The 29 is a bare literal, so a reader has to know it means Android 10 to follow the comment about no permission being needed from API 29 on. Build.VERSION_CODES.Q has that same value, 29. Switching to it keeps the strict less-than comparison, so behaviour is identical, including at exactly 29.

This is part of a wider cleanup, not a one-off. BaseActivity's hideBottomUIMenu moves from 11 and 19 to HONEYCOMB and KITKAT. BLEMidiHandler uses M instead of 23 and BluetoothGatt.GATT_SUCCESS instead of 0. I keep every operator exactly as written, with no folding of boundaries. There is no behavioural change to test beyond confirming the code compiles and the permission prompt still appears only below Q.